The product detail screen's related-video tab has no test coverage for recovering from a failed load. If the first fetch fails, the tab shows an error layout with a retry control. Nothing today confirms that tapping retry actually fetches the videos and fills the list, so a regression could leave users stuck on the error view with no way out. I want a regression test asserting that after an error, retry loads the product's related videos into the list.

The existing product detail tests drive the checkout, follow and share paths through the activity, using Robolectric and the shared TestEnv shop fixture. The related-video tab is not covered at all. The behaviour I care about is the error-then-retry path in RelatedVideoFragment. When onError runs, the fragment probably shows an error layout, and its bottom_tv view acts as the retry. Clicking it should trigger a fresh load that populates list_rv.

I don't want to drive this through the whole ProductDetailActivity and its tabs. I'll host the fragment alone in a plain FragmentActivity built with Robolectric. I'll create it with RelatedVideoFragment.newInstance and add it to android.R.id.content using commitNow, so the view exists right away. That keeps the test focused on the fragment's own retry wiring. For the product id I'll take the first product id listed on the first video in the fixture catalogue's "videos" list. That way the load is guaranteed to match at least one video and a non-empty result is meaningful.

Calling onError directly forces the error state without having to simulate a network failure. The load after retry is probably asynchronous, so I'll poll with TestEnv.waitFor for up to 10000 ms until the adapter's item count is above zero, rather than asserting straight away. I'll look up the RecyclerView only after the click, in case the error state swaps views. The test needs two new imports, FragmentActivity and RelatedVideoFragment. Nothing else in the file changes.